The field in the new-house screen that tracks which child is showing (list or map) has a misspelled, misleading name, `fist_fragment`. It reads as if it always holds the first fragment, but it actually holds whichever child is currently displayed and changes on every toggle. The same kind of naming problem exists in the house list adapter, where the price-unit label is named as if it showed a company. Both should be renamed so they say what they hold, with no change in behavior.

In `NewHouseFragment`, `fist_fragment` starts as `houseListFragment` and is added as the first child. Each click on `map_list` passes it to `FragmentUtils.setChildContentFragment` as the fragment to replace, then reassigns it to `mapFragment` or `houseListFragment`. So it is always the currently shown child, and the Javadoc already says so. The name suggests "first" (and misspells it), which invites someone to treat it as fixed and skip the reassignment. That would break the next swap, because the wrong fragment would be passed as the one to replace. Renaming it to `currentFragment` makes the invariant readable. I am only renaming, not restructuring the toggle, for example by deriving the current fragment from `flag`. That keeps behavior identical, and `flag` and the field stay in sync the same way they do now. The Javadoc mention gets updated too.

The same cleanup applies in `HouseListAdapter`. `holder.tv_company` is bound to `R.id.tv` and shows "元/平", or empty when the price is "0", so `tv_unit` matches its comment. Every use in `getView` and the holder declaration must change together, or it won't compile. Nothing is behavioral, so no new test is needed. A build plus a manual check would cover it: toggling list to map and back, and seeing rows with price "0" show "待定" without a unit.